Medication changes made in the app do not land correctly on the backend. The server stores medications under Polish field names (for example nazwa, dawka_leku, ilosc_zakupionych_opakowan, data_zakupu, uwagi), but the request the app sends uses a different set of names. Adding or editing a medication and confirming a purchase from the cart, which should raise the purchased package count and set the purchase date, therefore do not update the stored record as expected. All three flows should send one consistent request shape that the server understands, so stock and purchase dates stay correct.

Today the cart's two purchase paths build a MedicationRequest with English-named arguments: name, dosage, dosesPerDay, dosingSchedule, packageSize, packagesPurchased, lastPurchaseDate and notes. One path uses DateUtils.getToday() and adds cartItem.packagesCount. The other uses the user-chosen purchaseDate and packagesCount. The add/edit screen builds the same request with a different set of arguments again (strength, frequencyDisplay, intervalType, packageDoses, startDate, colorTag, daysOfWeek). So the outgoing shape is inconsistent across callers, and its names do not match the Polish keys the server reads and returns. That mismatch is why purchases and edits do not update the right fields.

I am reshaping MedicationRequest so its properties are the server's field names: nazwa, dawka_leku, ilosc_dawkowan, schemat_dawkowania, ilosc_w_opak, ilosc_zakupionych_opakowan, data_zakupu and uwagi. I prefer this over keeping English names with per-field serialization mappings. A direct match means there is no mapping layer that can drift, and every caller must use the same eight fields. The read-side Medication model keeps its English properties, and I still map from medication.name, medication.dosage and so on. Only the outgoing request changes. In the cart, a null dosingSchedule still falls back to "codziennie", and the package count is still the existing total plus the purchased amount. The add/edit fragment has to move to the same constructor and drop the fields the server does not take. Any other callers of MedicationRequest probably need the same update, which I still need to check.

Tests should run against a local test server and check stored records by their Polish keys. Creating a medication should persist dawka_leku, ilosc_w_opak, ilosc_dawkowan, ilosc_zakupionych_opakowan and uwagi exactly as typed. An edit should change the stored value. A cart purchase should raise ilosc_zakupionych_opakowan by the purchased count and set data_zakupu to today or to the chosen date.